The network tasks that talk to the GLPI API, including the one that fetches a group's ticket relations, still report through the in-house logging helper and parse error bodies with the in-house JSON helper. Their breadcrumbs and caught exceptions should go to Firebase Crashlytics, and their error bodies should be read with Gson. Error responses should become a proper structured GlpiApiError rather than dropping to the raw-text fallback. Everything else should behave as it does today: the same notification and session conditions for logging, the same status codes, the same fallback.

Right now the task connects and, when notifications are enabled, logs the class name with the response code and message through Logger.getInstance().log. On a 200 it reads the body and logs it only if the session is also active, then loads the body as a JSON array into relations. On 400 or 401 it reads the error stream with JsonUtils.parse(br).asObject() and hands that to GlpiApiError.Companion.fromJson. If that fails, it reads the remaining text, builds the error with fromMessage, and logs that text under the same session and notification conditions. Any outer exception becomes a fromMessage error built by AppUtils.buildErrorMessage with ERROR_CODE, and it is passed to Logger.getInstance().logException when notifications are enabled.

The swap itself is mechanical. log maps to FirebaseCrashlytics.getInstance().log, and logException maps to recordException. I keep every AppState guard exactly as it is, so nothing new gets sent when notifications are off. The parse needs more care. A GLPI error body is probably an array such as an error code followed by a message, not an object. Reading it with asObject would then throw, and the task would always fall back to raw text. Gson's JsonParser.parseReader(br).getAsJsonArray() reads it as an array. I still need to confirm that fromJson in GlpiApiError accepts a Gson JsonArray. I don't want to keep an object-based path alongside it, because the other tasks get the same treatment and should stay uniform.

Edge cases: if the body is valid JSON but not an array, getAsJsonArray throws. The existing catch then takes over and builds the error from whatever text is still readable, as it does now for a parse failure. The 200 path's JSONArray handling stays untouched.

The same replacement applies to the sibling tasks: the ITIL category fetch, the solution post and the follow-up post. The POST tasks also need setDoOutput(true) before getOutputStream. The build probably needs Gson and Crashlytics declared, and the old library dropped once nothing references it; that needs a look. A test should pin down three things. A 400 with an array error body yields the fromJson result. A non-JSON body yields fromMessage with that raw text. A thrown exception yields the ERROR_CODE message.